With no upcoming alarm, the digital clock still shows a bullet separator and a next-alarm time formatted from zero milliseconds, which looks like an alarm set for midnight. Users are misled. The separator and the next-alarm time should appear only when an alarm actually exists.

In DigitalClockDisplay, the bullet Text and the next-alarm Text are always composed. For the time it passes alarm?.time ?: 0 to TimeHelper.millisToFormatted, and the comment next to it says so outright. millisToFormatted adds the milliseconds to LocalTime.MIDNIGHT, so a null alarm becomes midnight, printed in the 12 or 24 hour format the system uses. The user cannot tell "no alarm" apart from "alarm at midnight".

I'll wrap both the bullet and the time Text in a single alarm != null check. Smart casting then lets me read alarm.time directly, without a fallback. An empty string or placeholder text would still leave the dot dangling, so hiding both is cleaner. The clock text above should stay unaffected. A test should check both cases: with a null alarm, neither the bullet nor any time text is rendered. With an alarm whose time is 0, the midnight time is still shown.